The models and request/response classes mark their JSON fields with our own field and name annotations. These come from two differently named packages, one called `json` in the model classes and one called `M1` in the service classes, and it is unclear why there are two. I want every class to use Gson's standard annotations instead, so one well-known library owns the JSON mapping.

Every JSON key must keep mapping to the same field or enum constant. That includes the two campaign type values that both mean the shopping-list banner. Otherwise parsing of server data would silently break.

Right now `Campaign` marks each field with `JsonField` plus `JsonName` carrying the snake_case key, such as "is_dismissable", "banner_text" and "expires_at". The nested `Type` and `CodeName` enums use `JsonName` on their constants. One constant uses `value` plus `alternate`, so that both "shopping_list" and "shopping_list_without_auto_open" land on `SHOPPING_LIST_BANNER`. The same pair of annotations appears in the other models and responses, imported from a `json` package in some files and an `M1` package in others. Two packages for one concept make the setup hard to reason about.

I'll swap each `JsonField` for Gson's `Expose` and each `JsonName` for `SerializedName`, keeping every key string exactly as it is. `SerializedName` supports `alternate`, so the shopping-list mapping carries over with the same shape. I'm not relying on a global naming policy such as lower-case-with-underscores. Several keys don't follow the field names: `lat` maps to "latitude", `lng` to "longitude", and `featureId` to "id". The enum constants also need explicit names like "tilbudsavis" for `CATALOG_LIST_BANNER`. Explicit per-field names keep every mapping visible and unchanged. Pairing `Expose` one-for-one with the old field marker keeps the opt-in shape, which the old marker probably had.

Edge cases come next. `Expose` only has an effect if the Gson instance is built to exclude fields without it. I still need to check how the shared Gson is configured, and whether the old annotations had a matching processor that must be retired. `CodeName.UNDEFINED` and the unnamed last `Type` constant have no JSON name. Gson turns an unknown enum string into null, and the getter comment says `getType` substitutes that constant for null. I should confirm `getCodename` behaves the same way before relying on it. Nested classes such as the static `Data` in `CashRegisterTokenResponse` and `RegisterReceiptBarcodeResponse` need the same treatment. So do the generic `DataResponse` and `PaginationResponse`, which inherits from `ListResponse`. Every file importing either old package must move over, and any leftover imports have to go so the old annotations can be dropped.

Tests should parse a `Campaign` payload and check each snake_case key lands in its field. Both "shopping_list" and "shopping_list_without_auto_open" should yield `SHOPPING_LIST_BANNER`. "see_our_catalog" should yield `GO_TO_OFFERS`, and an unknown type should come back as the fallback from `getType`. A round-trip of `AccessTokenRequest` and `RefreshTokenRequest` should emit "grant_type", "client_id" and the other keys unchanged, so the token endpoints see identical bodies.